The beetle circle's tick procedure handles nearby entities strictly from nearest to farthest. As a result, the tamed beetle circle's owner only receives what was drained before they happened to be reached. The owner should always be handled last, so they receive everything drained from every other entity in range, regardless of their position.

Right now the procedure collects every entity in a box extending 3.25 blocks each way from (x, y, z). It sorts them ascending by m_20238_ from the centre and iterates, skipping other BeetlecircleEntity instances. The comment states that this order decides what the matched entity receives. So if the owner stands close to the centre, they are handled before farther entities are drained and miss that share. I only want to change the order, not the loop body. I get the owner through TamableAnimal's m_21826_ when the entity is tamable and otherwise leave it null. In the sort key comparator, I give the owner Double.MAX_VALUE so it sorts after everything else.

Filtering the owner out and handling them separately after the loop would duplicate the per-entity logic. Changing the key keeps one code path. If the entity is untamed, not a TamableAnimal, or the owner is out of range, the order stays purely distance-based. A test should place the owner nearest the centre with several other drainable entities around, and check that the owner ends up with the total drained from all of them.